The question favorite adapter writes and reads favorite marks with bare literals, 1 and 1, for the item type and mark type. Elsewhere the app uses 2 for grammar items and 2 for the "done" mark, and these are easy to mix up. The task is for these calls to name the question item type and the favorite mark type explicitly, so the read and the write visibly agree and match the other adapters. Behaviour should not change.

In FavoriteQuestionAdapter, the bind path calls context.database.isMarked(entry.id, 1, 1) to refresh entry.favorite. The tap handler toggles the flag and calls mark(entry.id, 1, 1, entry.favorite). The comment stresses that both use the same arguments, but nothing in the code makes that hold except matching literals. Across the project, question/favorite is (1, 1), grammar/done is (2, 2), and grammar/favorite is (2, 1). Swapping one number would silently read or write the wrong mark. I'm switching to the named constants InternalDatabase.MARK_ITEM_TYPE_QUESTION and MARK_TYPE_FAVORITE and importing InternalDatabase. I'm doing the same in TestResultAdapter, GrammarPointAdapter, GrammarFlashcardAdapter and DefaultDatabase, so every call site uses one vocabulary and not a local private constant per file.

I need to check that the constants' values are exactly 1 and 1. If they aren't, stored favorites won't be found, and that would be a data regression. A test should pin down that a question marked through the tap path is read back as a favorite on the next isMarked lookup. It should also pin down that the numeric values equal the ones already persisted, so existing users' favorites survive.